In PackageDiagnostics, the FutureTask that reads logcat output is named `output`, so `output.get(...)` and `output.cancel(true)` read as if they act on text rather than on a task. Rename it so the timeout and cancel logic is clear, without changing behaviour.

The system-log reader wraps the logcat read in a FutureTask held in `output`. The Callable drops separator lines, then keeps at most 24 lines of 500 chars each. It runs on a daemon thread named "uninstall-system-log" and is awaited with `get(LOG_TIMEOUT_SECONDS, TimeUnit.SECONDS)`. Any exception yields "System log unavailable". The finally block cancels the task with interruption and destroys the process. The name `output` suggests the returned string, but the value is the task itself, and that makes `output.cancel(true)` in the finally block confusing to read.

I'm renaming it to `task` at all four uses: the declaration, the Thread constructor, the get call and the cancel call. I'm keeping the daemon thread and the finally cleanup exactly as they are. This is purely a rename, so nothing else in the file changes. Any existing test covering the timeout fallback string and process destruction should still pass unchanged.